The product seats total rows are not right. When a window holds samples from more than one hour, the total comes out wrong or the run fails, because it is meant to cover the whole window. Even when the statement succeeds, the total row is probably not persisted when the merge is the only work in the transaction. Each run should store one total per product, equal to the sum of that product's token samples across the window.

The seats total is written by a MERGE into seats_sample keyed on created_at, token_id and interval. Its value comes from a subquery wrapped in IFNULL. That subquery sums the product's non-total token samples up to an hour past untilTime, but it groups by ss.created_at. With samples at more than one timestamp, it returns one sum per hour instead of a single value, which is wrong for a window total. In a scalar position it probably errors outright. Removing the GROUP BY makes it return one value for the whole window, and IFNULL still turns an empty window into 0, so a row is written either way. The second problem is that Ebean does not count a raw MERGE as a change. A transaction holding only that statement would be rolled back at commit. After execute I tell the current transaction about a modification to seats_sample so the write is kept. That assumes a transaction is active, which the InTransaction caller probably provides.

A test should insert a token sample an hour back, then run createSeatsTotalRowsInTransaction with a time an hour ahead so the window spans two hours. It should check that the JRebel total row at that time equals the sum of the token's interval 11 samples.